The eticket main activity test still pulls the page-fetching helper from `OlderSteps` in the activity package, while its other screen helpers come from the shared test `Screens` class. Tests should fetch page content through one common helper so the old class can stop being used.

The test opens `IntroduceDetailsActivity` with `open(...)`, reads the WebView's last loaded URL, and then checks the page body with `OlderSteps.page(url)`. So it depends on two helper sources. The event activity test does the same and is moving to `Screens.page(url)` too. I want both tests to rely only on the testing package's `Screens`. That probably lets `OlderSteps` be dropped later, though I still need to look for any other callers first.

The fix here is to swap the import and the single call site. I keep the unqualified `open(...)` call as it is, since it probably comes from a static import I don't need to touch. What matters is that `Screens.page` returns the same body for `http://api.example/ticket/t2.html`, so the assertion on `<h1>天文馆球幕电影票</h1>` should still hold. The test itself pins that down.